Each time the lazy MVP fragment becomes visible again, it binds a new presenter and attaches it. The earlier presenter is never detached and keeps its reference to the view, so presenters pile up and stale ones can keep talking to the fragment. Visibility changes should release the old presenter cleanly. Starting the presenter should also not crash when no presenter is bound.

Right now setUserVisibleHint, whenever getUserVisibleHint() is true, overwrites mPresenter with a fresh bindPresenter() result and attaches it. It does nothing with whatever mPresenter held before, so the old instance stays attached to this view. A user switching between tabs produces one orphaned, still-attached presenter per visit. The fix is to call detachView on the existing presenter, guarded by a null check, just before rebinding. I could instead reuse one presenter and skip rebinding, but the class contract is a fresh presenter on every visibility, and the doc comment says so. I'll keep that contract and update the comment to mention the detach.

Separately, startPresenter calls mPresenter.start() with no check. bindPresenter can return null, and the code already guards attachView against that, so start needs the same null guard. The first time the fragment becomes visible there is no earlier presenter, and detach must simply be skipped. A test should toggle visibility twice and assert the first presenter was detached before the second was attached. It should also check that a null bindPresenter does not throw.